The anchor registration flow stores the user's answers in the wrong places. As the user steps through name, gender, birthday, area code, email and the self-description, each value lands in a view-model field that the rest of the app reads as something else, so the submitted application is scrambled. On top of that, the screen's list setup runs in a hook that no longer fits how the base activity initializes screens. Each answer should reach the field that its consumers expect, and setup should run where the country list and its observer can rely on it.

Right now `advanceStep` posts each step's value to a LiveData on `applyViewModel2`. The name goes to `applyNameData`, gender to `applyIdData`, birthday to `applyTipData`, the area code to `applyHintData`, email to `applyErrorData` and the self-description to `applyStatusData`. The number goes to `applyMessageData`. The field names are unclear, and what counts is which field each consumer reads. The other code that changes with this probably settles that mapping. It puts the name in `applyErrorData`, gender in `applyStatusData`, birthday in `applyIdData`, the area code in `applyNameData`, email in `applyTipData` and the self-description in `applyHintData`. `applyMessageData` stays as it is for the number. The step order and the `currentInfoType` moves stay as they are. I only retarget the posts. I won't rename the view-model fields to match their contents. That would ripple into every observer and also into the other changed files, and it is more than this fix needs.

The setup body currently lives in `createContentView`. Its comment says `mCountries` and the adapter must exist before `setupCountryList` and the country observer use them. I'm moving it into `initExtras` so it runs at the point the base activity now expects. I still need to check `BaseActivity` to confirm when `initExtras` runs relative to the layout and to wherever the observer is registered. If it ran later, the list would still be null when the observer fires.

The MYSELF branch calls `finish()`, and I keep that behaviour. Nothing about the saveOnly handling changes here. A test should walk through every step and assert that each value shows up on the intended LiveData and nowhere else. It should also check that opening the screen creates the country list before any country update is delivered.